When starting live preview fails partway through, the session leaves its socket and the input and output streams open. Failed preview attempts should release those resources so that repeated failures don't leak connections or keep server-side sessions alive.

Right now startPlay opens the connection and the streams, sends the preview command and reads the reply. It returns 0 only after the receive and callback threads start. Every other path, either an error return or the catch that sets error code 76 and returns -1, just returns. That leaves socketConnection, inputStream and outputStream open, and nothing else probably closes them, because the session never reaches a playing state.

Adding cleanup to each early return would be repetitive and easy to miss later, so I'll track success with a local flag, bPlayStarted. I set it just before the successful return 0 and close everything in a finally block when it is still false. Each close is null-checked because failure can happen before some fields are assigned, and each field is nulled after closing. Close exceptions are caught so they cannot override the return value. A test should force a failure after connect and check that the socket is closed, and it should check that a successful start keeps it open for the threads.